The test for one-click login with a brand-new SIM number does not go through the registration wizard the way a user does. It builds the gender screen itself with an empty avatar and never picks a school. It then checks only the local session copy of the user. A broken avatar picker, school picker or screen handoff would still pass. I want the test to walk every wizard step by touch: a preset avatar, a gender, the skipped invitation code, a nickname and a nearby school. It should then confirm the server stored all of it.

Today the new-SIM test clicks phone login and waits for AvatarSelectActivity. It reads RegisterParams out of the intent extra and confirms the avatar binding exists. Then it leaves the flow. It sets the avatar to an empty string and builds GenderSelectActivity from a hand-made intent. It taps the left gender image through performClick and skips the invitation code. It types a nickname and submits without touching the school field. Its asserts are against SessionUtils.getUserInfo(), nickname "simnew" and gender "1". Before the permission tap and the guide grid tap it sleeps 1100 ms. The result: the avatar selection, the "next" button, the gender screen's own start, the school picker and what the backend stored are all untested.

I'm replacing it with a test that starts each screen from the intent the previous one actually fired. A preset avatar needs presets to exist. The config lists uploaded avatars as presets, so the test first registers a throwaway account and uploads a small JPEG through BaseUploader with BucketType.AVATAR. It waits on an AtomicReference for either the finished ResponseData or the exception. If the upload fails, the message carries the exception. That same account also sets a schoolAddrInfo through ModifyUserProfileApi, with a location near a GPS fix. I'll install that fix on the shadow LocationManager and grant ACCESS_FINE_LOCATION, so the school list has something nearby to offer.

In the wizard, I wait for imageAvatar1 to be laid out and remember its tag as the preset URL. Then I tap it and buttonNext, and pick imageRight for 女. I skip the invitation code, enter "wizard32", and tap hintText to open SelectHighSchoolActivity. The list fills asynchronously, so I wait for both the adapter models and the laid-out RecyclerView children before tapping the first row. Robolectric doesn't deliver activity results between separately built activities. So I add a small returnResult helper that takes the result code and intent from the finished screen and feeds them into the starter's receiveResult, then idles. After that, hintText should read the school name.

Asserting against the session copy proves little, so after the permission page appears I read the user from AppTestSupport.server.store by uid. I check nickName "wizard32", gender "2", that avatar equals the remembered preset, and that schoolAddrInfo contains the school name. The permission-count check, the guide grid, and the draft path of the album photo all stay as before. So does the final check that a second one-click login lands on HomeBottomTabActivity with the same uid. I'm putting a distinct "32" into the number and file names so they don't collide with other tests sharing the in-process server.

I'm replacing the Thread.sleep(1100) calls and direct performClick with the unqualified tap used throughout. I still need to check that tap resolves in this class and covers the click-debounce window the sleeps were there for. If it doesn't, the taps on valueText and the grid could be swallowed. The new code also relies on fields being reachable from the test: registerParams on the avatar page, imageAvatar1 and buttonNext, and presenter.adapter.models on the school list. Those need a look. I have to add imports for SelectHighSchoolActivity, ModifyUserProfileApi, UploadResourceEntity, ResponseData, BucketType, UploadCallback and BaseUploader.

Edge cases the test has to pin down: the avatar tag must be the URL that ends up stored, not a local path. The school pick must survive the result round trip back into PerfectInformationActivity. Gender must go out as "2" for the right image. And logout has to run after the seeding, so the new SIM registers as a fresh account rather than reusing the seeded one.